Images loaded through our shared image loader show nothing while the picture is downloading, and stay blank if it fails to load. The index page's floating ad is one example. Show the standard goods placeholder in both cases, so the screen never has an empty hole.

Right now PicLoader.loadImage just calls Glide.with(context).load(url).into(imageView). There is no placeholder and no error drawable, so the ImageView has no drawable until the download finishes, and none at all if it fails. That is why the floating ad on the index fragment can look empty. I could set a default image on each ImageView in its layout. But every caller goes through loadImage, so the simplest consistent fix is to chain placeholder and error in that one place, both using R.drawable.shape_goods_pic_placeholder. Using the same drawable for both keeps the look stable whether the load is pending or failed.

For the test, IndexTodayNewsFragmentTest already asserts that the float view is visible. There I'll assert that image_float_index_ad has a non-null drawable. The test server's ad picture probably won't load, so the drawable should be the placeholder, either while loading or after the error.